The view-model base classes in the notes app are referred to by opaque names such as p1_2, and the viewModelScope helper by j1_2. That makes LabelStore and its sibling state holders hard to read and maintain. They should use the standard, recognisable AndroidX lifecycle names.

LabelStore is an abstract state holder. It takes prefs, a reminderAlarmManager and a noteItemFactory, and it keeps selectedIds and selectedNotes. It extends androidx.lifecycle.p1_2, and nothing in the name says that p1_2 is the ViewModel base. ListViewModel and NotesViewModel extend the same p1_2, and NotesViewModel launches NoteSyncLoop through j1_2.g(this), which is really the viewModelScope accessor. The cleanup is to switch every subclass to ViewModel and every scope call to ViewModelKt.getViewModelScope. Renaming just this file would leave the others half-migrated, so I am doing them together.

Nothing else about LabelStore changes. The constructor parameters and fields stay the same, and so does the other lifecycle import, g1_2. I am leaving that one alone because its meaning is still unclear to me. I still need to check that every other reference to p1_2 and j1_2 in the project is updated so nothing dangles. The real test is that the project compiles and the screens still get their view models from the usual providers.